The unmarshalling code for the corporate profile, and for sibling types such as the operational and template corporate profiles, association and branding, is full of redundant casts. Each check for an optional element casts the context to IUnmarshallingContext before calling isAt, although the parameter is already declared as UnmarshallingContext. The casts add noise to long lines and make these hand-maintained methods harder to read and diff. I want the casts dropped so the element checks read plainly. Behaviour must stay exactly the same, including which elements are recognised and in what order they are read.

Right now the unmarshal method in CorporateProfileType decides whether each optional child element is present by calling isAt on the context through a cast to IUnmarshallingContext. This happens for CorporateInfo, PrefCollections, TravelPolicy and NumberOfAssocProfiles. The static test method JiBX_sabre_core_test_1_0 does the same for those four elements, inside its long chain of ORs. Every other call in the file, such as pushTrackedObject, parsePastStartTag, parseToStartTag and parsePastCurrentEndTag, is already made directly on ctx. The cast is therefore the odd one out.

The cast does nothing useful. The parameter in JiBX_sabre_core_test_1_0 is declared as UnmarshallingContext. That is a concrete context class that probably implements IUnmarshallingContext, and isAt with a namespace and a local name should be callable on it directly. I still need to confirm this in the class itself, and the compiler will settle it. If isAt is declared on the interface and implemented by the class, then the cast changes neither which method runs nor what the call means. It only widens the static type for a moment. The other changed files, OperationalProfileType, TemplateCorporateProfileType, AssociationType and BrandingType, follow the same pattern, so the cleanup should run across all of them and not stop at one file.

I could add a local variable of the interface type and call through it. That keeps some of the indirection and still leaves two names for one object. Replacing the cast with the direct call ctx.isAt(...) is the smallest edit. The URI and element-name arguments stay as they are, and the calls line up with the rest of each method. I am not touching the munge-adapter test and unmarshal calls, the if/else that sets a field to null when its element is absent, or the short-circuit order of the test chain. That order matters, because the test method has to mirror the unmarshal sequence.

The main thing to watch for is a place where ctx is typed as IUnmarshallingContext, or as something that does not expose isAt. In that case dropping the cast would not compile. In this file the only ctx parameter shown, the test method's, is UnmarshallingContext. In the sibling files I have to check each method's signature before editing. Once no cast to IUnmarshallingContext is left in a file, that file's import of IUnmarshallingContext may become unused. I should remove it where nothing else uses it, since that is probably a warning and not an error. I also need to keep the existing comments about why CorporateInfo and NumberOfAssocProfiles are read at the start tag before their attributes are consumed.

Other files in the module probably contain the same cast. I should search for the pattern across the generated-style classes that share JiBX_sabre_coreMungeAdapter, and not only in the files I already know about, so the codebase ends up consistent. Any file I miss still works, just less cleanly.

For tests, nothing new in behaviour needs covering. A round-trip unmarshal of a CorporateProfileType document is enough, and so is a check that JiBX_sabre_core_test_1_0 returns true when the parser sits on each recognised starting element and false otherwise. Together they confirm the refactor is neutral. The test should include documents with and without PrefCollections, TravelPolicy and NumberOfAssocProfiles, so that both branches of each check run. It should also assert that an absent element leaves the field null and that attributes on CorporateInfo are still read.